The navigation librarian refers to AndroidX lifecycle, AndroidX core and Firebase Crashlytics through short names such as `T_2` and `a_2`, with single-letter methods. What these names mean is unclear, they do not match the documented public APIs of those libraries, and they make the navigation and error-reporting code hard to read or check. The related activity and fragment classes have the same problem. The code should use each library's documented public API, so it builds against the published artifacts and is readable. Navigation, alerts, logging and exception reporting must behave exactly as they do now.

The librarian reaches its shared state through `new T_2(activity).a(SomeViewModel.class)`. It does this for `AuthenticateViewModel` and for `AppViewModel`, where it then calls `getDataModel(...)` for `OlbData`, `ObtAccounts`, `NavContextualMenu`, `NavModuleMap`, `CardPlastics` and the other models. It reports problems through `a_2.a()`, calling either `.c(message)` or `.d(ex)`. The icon for the "cannot handle request" alert comes from `androidx.core.content.a_2.e(activity, drawable)`. The names are unclear, but the call shapes match public APIs closely: a provider built on an activity that returns a scoped view model, a singleton crash reporter with a breadcrumb method and an exception method, and a drawable lookup that takes a context. So I read `T_2` as `ViewModelProvider` and `.a` as `get`. On the crash reporter, `.c` is `log` and `.d` is `recordException`, on `FirebaseCrashlytics.getInstance()`. The drawable call is `ContextCompat.getDrawable`.

Each call keeps its meaning, and the log/exception split is where mistakes are likely. Every `.c` call passes a formatted string for "Unidentified Feature", "Unidentified Type" or "Unidentified Account Type", and every `.d` call passes a caught exception. Those have to map to `log` and `recordException` respectively. Mixing them up would not compile in either direction, since `log` takes a string and `recordException` takes a throwable. The `Log.w` calls next to them stay as they are.

I am making a name-for-name substitution and nothing more. In one spot, the card-details fragment already keeps a single `ViewModelProvider` in a local variable. It would be tempting to do the same here, because `form`, `getHeaders` and the stale-data switch build a fresh provider many times. I am not doing that now. A provider on the same activity returns the same activity-scoped instance each time, so rebuilding it costs little, and keeping the calls one-to-one makes it easy to check that nothing else moved. `ContextCompat` stays fully qualified inline, just as the old call was, so the import block changes only where the lifecycle and Crashlytics imports are swapped.

A few behaviours have to come through unchanged. In `form`, every callback path must still end in `hideActivitySpinner`. The `AuthNudge` flow must call `form` again only when `isAuthenticated()` returns true after sign-in. The `JSONException` handlers in `launchContextualMenu` and the module-mapping helpers must still record the exception and then carry on as before, with the dialog in the contextual-menu case and silently elsewhere. The null checks before `flagDataAsStale()` stay as they are.

The same renaming has to happen in the files that share these types. `ActivityNavigationBase` extends the activity base class and uses the fragment, navigation and lifecycle types. `FragEstatements.checkForAccess` takes a `FragmentActivity`. `FragCardControlCardDetails` uses the lifecycle, Crashlytics and drawable APIs. If any file is left on the short names, the build breaks wherever the old and new types meet, such as `checkForAccess` being called with an `ActivityNavigation`. Other callers of these classes probably need the same look.

For tests, the build compiling against the published AndroidX and Firebase artifacts is the first check. After that, a test should cover these cases. An unknown contextual-menu type reaches `noActionFound`, which shows the acknowledgement dialog with its alert icon. An account key with no matching menu entry produces the "Unidentified Account Type" breadcrumb and not an exception record. A data change such as "loan-rate-board" marks the account, card and loan models stale through the same `AppViewModel` instance that the rest of the activity sees.